When a credit note header is switched to a project whose currency has no exchange rate, the header's Rate is stored as 0. Any line amount converted with that rate then becomes zero. Rate should stay empty in this case, so amounts are not wiped out.

In ActionListener_CreditNoteHeader, the project-change handling starts with a local double rate of 0.0. It then tries to look up the rate from the default currency to the project currency. If no exchange rate exists, the error is only logged and the 0.0 is written into Rate. Downstream, a line's amount is probably multiplied by that rate, so a missing rate quietly zeroes money instead of showing it as unknown. I'll make the local an empty Value of type DOUBLE and write that. A missing lookup then leaves Rate null, and the successful path sets a real number. Code that reads Rate as a plain double still needs a look to see how it treats the empty value.

The test builds a project TP9 with Currency CHF and no rate. It creates a CreditNoteHeader TCH3 and changes Project first to TP1, then to TP9, so the listener runs its switch logic. After saving, it asserts that Rate is null. A null Rate is what rules out the old 0.